Several screens publish their current instance through a public static field that is set in onCreate and never cleared. After a screen is finished, that field keeps pointing at the dead activity, and other screens can call into it through the field. That keeps the destroyed activity in memory and lets calls land on it.

In the RMA reports filter screen, wanted: the field stops referring to an activity once it is destroyed. Applying a filter must still close the screen cleanly when the reports screen is gone.

RMAReportsFilterActivity assigns reportsFilterActivity in onCreate, and the doc comment says nothing about clearing it. The apply-filter click handler goes straight to RMAReportsActivity.rmaReportsActivity.callFilterAPI. It does this once filterCustomerId and filterStatusCode are both not "0", then calls finish(). The same static-instance pattern runs through the other screens. Once each of them starts clearing its own field, the apply-filter handler can find rmaReportsActivity null and would throw.

The fix is to override onDestroy and null the field, but only when it still equals this. If I nulled it unconditionally, a newer instance created before the old one's onDestroy runs would lose its reference. I also guard the cross-activity call with a null check and still call finish(), so the filter screen closes either way. The status-not-selected Toast path stays the same.

I'd rather not replace the static fields with activity results or a callback now. Many screens share the pattern, so that change would be much bigger. I'll update the doc comment to say the field is cleared in onDestroy.

A test should check three things. The field is null after this screen is destroyed. It survives when an older instance is destroyed after a newer one. Applying a filter with no live reports screen finishes without a crash.